The scenarios test suite checks only one validation rule on the create-scenario form before it submits. Nothing protects the other rules: a decision question that is too short, an agent whose name is blank, and advanced settings that are not valid JSON. Add a scenario test that shows the form refuses each of these with its error message and does not create the scenario.

The suite already drives the app from its start through AppDriver: withProject logs in with a project, and createScenario, type, tap, has and show handle the form and the assertions. The create path currently tests a single form check. I am adding one test in the same style, with a fresh account, scenarios4@example.test, so its state stays apart from the other tests. I will also update the class comment to say "checks" rather than "check".

The test corrects one problem at a time on the same form. First it submits "Why?", which is under five characters, and expects "Decision question is required (5+ chars).". Next it blanks the first agent's name with a single space and submits a valid question, expecting "All agents must have a name.". That step also confirms the name check trims whitespace. Then it restores the name "Founder" and enters "not json" in the "Advanced: Settings JSON (optional)" field. It must show "Settings JSON is not valid JSON.", and "Scenario details" must be absent, which proves nothing was created. I still need to confirm that createScenario does not reset the agent fields, because the test depends on them persisting between submits.